The reducers and other request classes take their request context as an opaque type, `v0_2`, whose meaning is unclear. That makes constructor signatures hard to read and hard to call correctly. They should take a standard coroutine `Job`, consistently across the hierarchy, so that callers know what to pass.

TelnoNorReducer's constructor accepts a `v0_2` requestContext and hands it straight to the MailReadUpdatableSingle superclass. It also builds a TelnoNorLoader and a single-element event set for IMN_CONFIG_UPDATED. The context is only forwarded, never inspected, so its type exists only to match the base constructor. The base class is changing to take kotlinx.coroutines.Job. Every subclass therefore has to follow, or it stops compiling. I won't leave an adapter or overload taking the old type, because that would keep the unclear type alive.

The same change runs through FolderReducer, NormemexUpdateHandler, SettingsReducer, the forwarding and filter reducers, FlowReducer, the database queries, and the Kotlin MailWrite and SimpleUseCase. Call sites that construct these classes still need a look, to confirm they already have a Job to pass. Behaviour here is unchanged. A test should construct TelnoNorReducer with a Job and check that eventTypes contains only IMN_CONFIG_UPDATED.